The charges wizard has two gaps. The unit selector's "select all" behaves inconsistently once the unit list has been narrowed with a search. A monthly rate that is not a number, such as a lone ".", should be refused with the message "Monthly rate amount must be a valid number" instead of being passed on or crashing. The flow test should hold both behaviours in place.

The wizard flow test currently opens UnitSelectorActivity, taps llSelectAll once, submits, and checks that the charges screen reads "N selected units", where N is the full length of the Units table. It then types "1500" as the rate and applies. Neither step covers the parts that can go wrong. A search typed into the selector changes what the list shows, and "select all" may then act on a different set from the one the user sees. A rate made only of "." probably gets past a plain empty check and then fails to parse.

I will extend the existing flow rather than write a separate test, because the state in question only exists mid-wizard. After the first select-all, I call onQueryTextChange("202") and wait, using Phone.waitFor, until lvUnits has fewer than 6 rows, since filtering may finish after the call returns. With the filter on, one tap on select-all must leave MyApplication.selectedUnits empty. A second tap, then submit, must still give the full-table "N selected units" text, so the toggle covers every unit and not only the filtered rows. For the rate, I set "." and apply, then read the latest dialog's message and require exactly "Monthly rate amount must be a valid number". Only then do I enter "1500" and carry on. The selector and the rate check will probably need matching fixes in the production code.